Several things in the My Clients screen go wrong. If the booking list reloads while the "Are You Sure?" reject alert is open, confirming can reject a different booking than the one tapped. Once the list is scrolled, the live "time left" countdown can update the wrong row. On the client details screen, a failed release always claims the client cancelled the booking, even when the server said it was released. A request that fails with no error code should show a connection alert instead of a misleading message or a crash.

When the reject button is pressed, handleRejectBtnPressed stores only rejectBookingIndex. The delegate then re-reads bookings() when the alert button is tapped and picks objectAtIndex at that stored index. It guards only with rejectBookingIndex < bookings.count(). If a reload happens while the alert is up, the same index can now point at another booking, and that booking gets sent to rejectBooking. My fix is to capture the booking dictionary itself at press time, in a new rejectBooking field, and have the delegate use it directly. If the index is already out of range at press time, I store null, and confirming does nothing.

Re-validating the index at confirm time would not help. Position is the wrong identity for a list that changes underneath the alert. I keep assigning rejectBookingIndex because other code in the class probably still reads it, which needs a look. The -1 default and its comment stay as they are.

Both updateTimeLeftCounterAt implementations call bookingListView.getChildAt(index). That returns the index-th attached child view, not the view for adapter position index. As soon as the list scrolls or recycles, the counter for booking N lands on whatever row happens to be Nth on screen. I switch to getLayoutManager().findViewByPosition(index), which maps an adapter position to its view. It returns null when that position is off screen, and the existing null check already skips that case. This assumes a layout manager is always set on bookingListView by the time the timer fires, which is probably true but worth confirming.

For server errors, handleServerErrors is an instance method. ClientDetailsViewController has its own copy that ignores the string and always shows the cancelled-by-client text. I make the list's version static so the details screen can delegate to it and get the same per-status messages, such as the RELEASED one. While doing that, I handle a null error, which means the request failed with no code from the server. Right now error.equals would throw there. Instead it gets the title "Unable to Connect" and a message asking the user to check their connection. The title becomes a variable so that branch can change it, while the other branches keep "Booking not found". The method uses nothing from the instance, so making it static is straightforward, but I need to check that no subclass overrides it.

Alongside this, the details screen's handleServerErrors becomes a call to the static method. The related API and date-formatter work elsewhere is independent of this class.

Tests should pin down the following. Pressing reject on one booking, then replacing the list, then confirming must pass the originally tapped dictionary to rejectBooking. Confirming after an out-of-range press must do nothing. Cancel must never reject. With the list scrolled so the first visible row is not position 0, updating position k must change only the row bound to position k. handleServerErrors(null) must show "Unable to Connect" without throwing. "RELEASED", routed from the details screen, must show the released message. "C100" must keep the default cancelled text.